Two tests in SpiralTest, backgroundColourIsKept and onlyAVeryDarkBackgroundTurnsTheIconsWhite, repeat the same four steps to set the background colour through the settings dialog: open settings, click the background colour control, pick the colour, confirm. The duplication makes the tests noisy and easy to let drift apart. Setting the background should read as one step, so more background tests can be added cleanly.

Right now each of the two background tests calls openSettings, clicks R.id.colorBackground, calls pick with an rgb colour, and then answers AlertDialog.BUTTON_POSITIVE. The only thing that differs between them is the colour: 25,25,25 in one and 26,26,26 in the other. I'm pulling those four calls into a small helper that takes an int colour. I'm placing it next to the existing pick helper, which already sets the three sliders, so all the dialog plumbing stays in one area of the class. A bigger helper that also ran the assertions would hide what each test checks, so the helper only drives the UI and the assertions stay in the tests.

This is purely a refactor, so behaviour must not change. The helper has to make the same calls in the same order. It also has to leave the dialog confirmed, so the later assertions on view.background and view.paint still see the applied colour. No production code changes. The existing assertions stay as they are, and they are enough: backgroundColourIsKept still checks the colour survives the pause, stop and destroy, and the threshold test still checks that 26,26,26 leaves the icons black.